Several methods in the database helper class use local variable and parameter names that don't match what they hold. Two delete-all methods and two steps-deletion methods keep a DELETE statement in variables whose names claim they create mission sync tables, and one of those names even refers to cards while deleting steps. The starting-point update takes an id parameter with a vague name, and the mission-update check loops with a variable name that reads like a page number. Please rename these so each name says what it holds, without changing any behaviour, so readers aren't misled.

Right now `deleteBadgeSync`, `deleteCardSync` and both overloads of `deleteSteps` build a `DELETE FROM` string and run it through `db.execSQL`. The local variable holding that string is called `CREATE_MISSION_SYNC_BADGE_TABLE` or `CREATE_MISSION_SYNC_CARD_TABLE`. It reads like a constant holding DDL, and in `deleteSteps` it points at the wrong table altogether, since the statement targets `TABLE_STEPS`. The names were probably copied over from the table-creation code. Two more spots have unclear names. `updateStartingPoint` takes an `int mid` that is compared against `KEY_STARTING_POINT_ID`. In the method that checks `getMissionUpdates()` for `missionId`, the loop variable is `pn`.

I'll go with plain, purpose-describing names. The query strings become `deleteQuery`, the parameter becomes `startingPointId`, and the loop variable becomes `id`. I'm not moving the queries into shared static constants, even though the upper-case style hints at that. The parameterised `deleteSteps` rebuilds the same string on every loop pass, and that could be hoisted too. Either change goes beyond renaming, so I'm leaving the structure alone and keeping this a pure naming change.

Edge cases are limited because the SQL text, the bound arguments and the control flow all stay exactly as they are. In `deleteSteps(String email, ArrayList<Steps> steps)` the variable is still declared once before the loop and assigned inside it, and the arguments are still `String.valueOf(email)` and `String.valueOf(s.getTimestamp())`. `updateStartingPoint` still concatenates the id into the WHERE clause and binds `String.valueOf(json)`, so a null json is still stored as the text "null", as its comment says. I have to make sure every use inside each method is renamed along with its declaration, or the file won't compile. `deleteBadgeSync` still calls `addBadgeSyncTable()` before deleting.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the `updateStartingPoint` parameter doesn't affect call sites. The doc comments above these methods should still be checked so none of them refers to the old parameter name `mid`.

Tests should lock in that behaviour is unchanged. After `deleteBadgeSync`, `deleteCardSync` and the no-argument `deleteSteps`, the respective tables should be empty. The email-and-steps overload should remove only the rows whose email and timestamp match. `updateStartingPoint` should change the JSON only for the given id and insert no rows. The mission-update check should still return early when `missionId` is already listed.